The class that wraps the affiliate programme's network calls is named ApiRequests2. The name says nothing about what the class covers, and it reads like a leftover second copy of some other request class. Anyone reading AffiliateViewModel, or the documentation on the AffiliateApi interface, cannot tell from the name that every call goes to the affiliate service. I want the class to have a name that states its purpose. Every caller and reference should be updated so the project still builds and behaves exactly as before, with no change to requests, callbacks or results.

Today every network call in AffiliateViewModel goes through static methods on ApiRequests2. These include fetchList, fetchCommissionInfo, fetchById, fetchByCode, submitEmptyForm, fetchSummary, updateAvatar, submitAffiliate, fetchWithdrawInfo, submitWithdraw, fetchConfig, fetchDetailById, fetchByName, fetchByToken and uploadImage. That class is abstract and acts as a holder for static helpers. Its fetchList, for example, calls straight into AffiliateApi.service. The Javadoc on AffiliateApi even says "the affiliate programme, as ApiRequests2 calls it". The wrapper is plainly affiliate-specific, but its name hides that.

The cause is only naming. The numeric suffix suggests a sibling ApiRequests or a versioned copy, and that misleads readers. It also makes a search for affiliate-related code miss this class. I'll rename the class to AffiliateApiRequests so it sits next to AffiliateApi and AffiliateRequests in the same package. I'll keep every method name and signature as it is. The method names are generic too (fetchById, fetchByCode, fetchByToken and so on), and renaming them to match the endpoints they hit would be tempting. But that would turn a mechanical rename into a semantic change across many call sites. I'll leave that for another pass. Merging the helpers into the existing AffiliateRequests is another option the imports hint at, but I don't know how that class is used, so I'd rather not fold two types together here.

In AffiliateViewModel the work is the import and each static call site. That covers both overloads of affiliateUserAudit_status: the static one that takes a result callback and the instance one that posts to the view. It also covers uploadAvatar, which passes a BaseNetCallback instead of an ApiCallback. The callback bodies stay untouched. The onSuccess handlers, the handleSuccess helper in affiliateUserAudit_status, getNextRuleDetail and getRuleDetail, and the LiveDataMessage posting all keep their current form. getNextRuleDetail and getRuleDetail share message types, and nothing about that changes.

Outside this file, the class declaration itself moves to the new name, still abstract. The comment on AffiliateApi needs updating so it no longer refers to a type that doesn't exist. I still need to search the whole project for other references to ApiRequests2. Other view models, fragments, tests, ProGuard or R8 keep rules, and reflection-based lookups are all possible. A stale keep rule wouldn't break compilation but could change release behaviour, so it deserves a specific look.

Edge cases are few, because this is a pure rename of a class with only static members and no instances. The one risk is a name collision: if something called AffiliateApiRequests already exists in the package or on the import path, the import becomes ambiguous. That needs a quick check. String-based references such as logging tags or class-name comparisons would also silently keep the old name, so I'll grep for the literal too.

For testing, a successful build is the main proof, since the compiler catches every missed call site. Beyond that, an existing or quick test should confirm that the static affiliateSettingDetail still delivers its Boolean result through the callback. A test on affiliateUserAudit_status should confirm it still delivers an AffiliateAuditStatus once AffiliateApiRequests.fetchCommissionInfo returns. That shows the wiring from the view model through the renamed class to AffiliateApi.service is intact.